The first-launch agreement dialog in WelcomeActivity is hard to follow. Its span setup uses throwaway names like `i` and `a` for what is really one offset, the position of the last "《". It computes that offset twice. It declares a boxed Boolean and a fully qualified java.lang.String where plain types would do. The links to the user agreement and privacy policy must keep landing on exactly the same characters. This is part of a wider readability cleanup, so that the next person who edits the agreement copy can see how the offsets depend on it.

Right now the agreement branch reads the "first" flag into a boxed `Boolean`, which then gets unboxed in the `if`. A primitive `boolean` is what `getBoolean` returns anyway, so boxing adds nothing. Further down, `str` is declared as `java.lang.String`. The qualification is unclear and unnecessary, since nothing in the file appears to shadow `String`. `str` mirrors the copy appended to `ssb`. Two offsets are taken from it: `i = str.lastIndexOf("《")` anchors the span [i, i+6) over "《用户协议》". Then `a = str.lastIndexOf("《")` recomputes the very same value to anchor [a-7, a-1) over "《隐私政策》", skipping the "及" just before it.

The real issue is that two names for one number suggest two different positions. A reader has to notice that the calls are identical to understand the second span. I'll compute the index once under a descriptive name, `agreementIndex`, and use it for both spans. The arithmetic stays exactly as it is: +6 for the agreement link, and -7/-1 for the privacy link. I could instead search for "《隐私政策》" separately with its own lookup. But `str` contains "《隐私政策》" twice, so `indexOf` would find the first one, in the opening sentence, not the one next to "及". `lastIndexOf` would work, but then the ranges change shape and the behaviour risks shifting. Keeping one anchor and the existing offsets is the smallest change that preserves behaviour, and the comments are updated to match.

Edge cases all come down to the copy. If `str` and the text appended to `ssb` drift apart, or either link label changes length, the hard-coded 6 and 7 land on the wrong characters. That is already true today and this cleanup leaves it as is. The comments keep warning about it. Renaming the variable has no effect on the `ClickableSpan` bodies or on the `setMovementMethod` call after them.

The same sweep touches other files in similar ways. These include clearer parameter names, `MODE_PRIVATE` instead of 0, version-code constants instead of raw SDK numbers, and a typo-fixed method name; any remaining callers of the old `copyFilesFassets` name still need a look. A test for this screen should clear the "firstlogin" preference, launch the activity, and assert that the spans on the content text start and end at the positions of "《用户协议》" and the second "《隐私政策》". It should also check that tapping agree stops the dialog from appearing again.